The client-side helper that resets revive state is named as if it wipes everything, but it only drops the pending revive offer and its expiry. Call sites that clear an offer read as if they also reset the downed state. The name should say what it actually does.

Right now ReviveData.clear() nulls pendingOffer and zeroes offerEndMs, and that is all it does. It is called from the death screen's tick hook when the offer expires, from the death screen button handler, and from the client payload handler. In that handler the line after next checks ReviveData.isDowned(), which depends on the downed flag still being there after the call. The generic name hides that, and the next person could easily "fix" clear() to reset everything, which would break the reopen-while-downed path. Renaming it to clearOffer makes its scope explicit.

I'm renaming instead of adding a separate full reset, because none of these callers want one. Each expects the downed state to survive. Every call site has to move to the new name in the same change. That means both spots in DeathScreenMixin and the one in ClientPayloadHandler, and I'll grep for any other callers. Behaviour is unchanged. A test should check that after clearOffer, hasOffer() is false and isDowned() still returns what it returned before.